Null-tolerant equality checks are spread across several differently named helpers, such as Comparisons, RuntimeChecks, ObjectChecks, EqualityUtils and Warmup, all doing the same job. This should become one shared equality check used everywhere, so readers and maintainers deal with a single, well-known behaviour.

In ResourceSupplier, case 20 compares the amount of the eighth antimatter dimension, index 7 of getNorleTec(), with BigDoubleConstants.ZERO. It does this through Comparisons.areEqual. Other classes use RuntimeChecks, ObjectChecks, EqualityUtils or Warmup for the same null-aware object comparison. These copies probably all behave the same, but each one is a separate place that could drift. I am switching each call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. Moving every caller onto one existing, well-defined helper is better than picking one of the local helpers to keep, since none of them is clearly the reference version.

Here that means adding the Intrinsics import and changing the one call. What case 20 returns must not change. Before treating the swap as behaviour-neutral, I still need to check that Comparisons.areEqual is null-safe and defers to equals, the same way Intrinsics does. A test should pin case 20: true when the eighth amount equals ZERO, false otherwise. Once no callers remain, the old helper classes can probably be deleted.